Tidy up the login helper in TencentUtil. It declares the QQ client as a reassignable variable it never reassigns, and it stores install checks in throwaway locals. This is a readability and lint cleanup that must leave the QQ and WeChat login behavior unchanged.

In callQqLogin, mTencent is declared with var, but nothing reassigns it after Tencent.createInstance. It should be a val so the intent is clear and the IDE stops flagging it. The isQQInstalled result goes into a local that is read exactly once, as the if condition. callWxLogin does the same with isWXAppInstalled. Inlining both calls into their conditions keeps the order of evaluation: mTencent.releaseResource() still runs before the install check. Each check still runs once per call.

I'm leaving the rest of the logic alone. That covers the per-call instance creation, the isSessionValid branch, the Activity cast the comment warns about, and the SendAuth request setup. The same style sweep is going through other classes, such as the scan activities and ChannelListCallback, so this fits that pass. Nothing here can be unit-tested cheaply, because both install checks depend on SDK state. A quick manual login with QQ and WeChat installed and absent should confirm nothing moved.